Profile view model setup and the payment delegate default both start from an opaque value, `x.c`, imported from `ch.x`. Nobody can tell from the call sites that it is an empty list. The code should say plainly that the state starts empty. That keeps readers from guessing and removes an unclear dependency.

In the profile branch of ViewModelInitializer (case 4), `ProfileViewModel` is built with a `ProfileState` whose second argument is `x.c`, pulled in through the `ch.x` import. The comment above it says the state starts from `x.c` as given. That tells nobody what the value is. The Java-side `PaymentDelegate` passes `ch.x.c` to `submitRequest` for the same slot. Both should probably become Kotlin's `emptyList()`, and Java uses `CollectionsKt.emptyList()` directly. I'd rather call the standard library than keep a named alias or add a new constant, because the intent is simply "no items". Before I switch, I still need to confirm that `x.c` really is an empty list and not a mutable or shared instance that something adds to.

With `x.c` gone here, the `ch.x` import is unused and should go, while `ch.z_2` stays. The comment should name `emptyList()` instead. Other references to `ch.x.c` across the project still need a look. A test should check that a freshly built `ProfileViewModel` reports an empty list in that state field, and that `submitRequest` receives an empty list from the delegate.